The client spells out the length of a day in milliseconds by hand, as 86400000, 86400000L or 24*60*60*1000, in many places across the activity alarm, inventory level and AIMS screens. The version number and release date shown in the client's connection error and About text are also typed as literal strings. Because the same value is written several ways, it is easy to get one wrong or to update one place and miss another. Each of these values should be defined once and used everywhere, with no change to query results, day counts or displayed text.

In ActivityAlarm, every ActivityFilter built in the paging loops and in the next-page and first-page requests gets its upper time limit as endingTime + 86400000. That covers the loops with pages of 100 and pages of 50 and the single request that continues from lastKey. getActivityClause builds the SQL upper bound with Util.getSQLTime(24*60*60*1000 + endingTime), a third way of writing the same quantity. The comment there says the bound is exclusive and lies one day past endingTime so that the whole end day is included. InventoryLevel and AIMS use 86400000L for the same idea, and G2Client hardcodes "5.3.57" and the release date in its error dialog and About page.

The values are correct today. The trouble is that nothing ties them together. A reader has to check each literal to be sure it really is one day, and the int form invites a mistake the next time someone edits it. In the ActivityAlarm cases the int literal is added to endingTime, which is probably a long given how it is used alongside setTime, so the sum is promoted to long. 24*60*60*1000 is evaluated in int but equals 86,400,000, which fits, so it does not overflow. I'll write one named constant, ONE_DAY, in the shared dac.G2Constants class and use it at every site. That removes the need to reason about each literal's type and spelling. The client's version string and RELEASE_DATE belong in the same class, because that class is where project-wide fixed values live.

I could add a small static helper in ActivityAlarm or compute the filter limit once per method. But the limit is used across several screens, and only a shared constant gives one definition for all of them. A helper that computes endingTime plus a day would hide a trivial expression and would not help InventoryLevel or AIMS, which also subtract and divide by a day. So I'll replace each literal in place, keep the expressions as they are, and add the G2Constants import next to G2Prefs in each file.

The edge case that matters is integer typing. ONE_DAY should be declared as a long. Then the divisions in AIMS stay long divisions that truncate toward zero, as the comment there describes. In InventoryLevel, the cast to int for setIndex still applies to the quotient. Where ActivityAlarm previously mixed int and long, the result is the same long value. The comment in getActivityClause that gives 86,400,000 ms still reads correctly, so it can stay.

Every file that uses the constant needs the import. The version and release date also have to be set correctly in G2Constants, so that the dialog and About page still show the values they show now. The RELEASE_DATE text must match exactly, since it is placed between the "Release Date: " prefix and the closing paragraph tag.

A test should check that getActivityClause produces the same SQL string as before for a fixed endingTime and key, and that the ActivityFilter limit equals endingTime plus 86,400,000. The AIMS day counts should keep the same truncation: for example, 47 hours gives 1 day and a date slightly in the future gives 0. A check on ONE_DAY's value and on the About HTML's version and release-date text would cover the rest.